The property-type builders on TypeFactory go by several names for the same thing: of, typeOf and ofClass for a plain class type, and parameterized and parameterizedTypeOf for a generic one. The accessors and descriptors should all use one consistent pair of names, so the code is easier to read and keep in sync.

Right now the modifiers descriptor builds a non-null List of non-null Map whose keys are TypeFactory.string and whose values are a nullable Any, using TypeFactory.parameterized and TypeFactory.of. Sibling accessors build the same shape with typeOf, ofClass or parameterizedTypeOf. The meaning is the same everywhere, but the names vary from file to file, so a reader cannot tell at a glance whether two calls build the same kind of type. I am settling on classType for a single class with a nullability flag and an optional nested descriptor, and genericType for a class with type arguments.

This is a rename only. The arguments, the nullability flags, the TypeArgument arrays and the surrounding d_2.L wrapping stay exactly as they are. The lowercase TypeFactory.string here next to TypeFactory.STRING elsewhere still needs a look, but I am leaving it alone for now. Every file that calls the old names has to move over together, and TypeFactory itself has to expose the new names. A test should check that each descriptor's resolved type, including its nullability and its nested arguments, is the same as before.